MonetaView can show stale visual state when it is reused or re-bound. After switching between collapsed and expanded, the expand arrow can keep the wrong rotation or the labels can stay invisible, and an old summary text lingers once the summary is hidden. Each state should always render consistently.

The collapsed-state setup sets the main content height and fades the animated labels to alpha 0, but it never resets arrowExpandContent.rotation, which the expanded setup sets to -180f. The expanded setup sets the height to WRAP_CONTENT, the arrow rotation and the divider visibility, but it leaves the label alpha alone. So going from expanded to collapsed keeps the arrow flipped, and going from collapsed to expanded without running the animation leaves the labels at alpha 0. In the summary branch, the else path only sets summaryVisible to false and leaves the old summaryText content in place.

I'd rather make each state's setup set every property it depends on than add extra resets at the call sites, so the result no longer depends on the previous state. That means rotation 0f when collapsed, alpha 1f when expanded, and clearing the summary text when it is hidden. Tests should bind expanded then collapsed, and the reverse, and check arrow rotation, label alpha and empty summary text.